The lambda dispatcher for MainActivity and SelftestActivity calls helpers with opaque hash-like names such as $r8$lambda$KpBQ_pB3BenpummnUeiGI_oRjsg. They say nothing about what runs, so reading or debugging the dispatch is guesswork. Each call should name what its helper does.

This Runnable switches on $r8$classId. Case 0 hands a MainActivity and an int to a helper that focuses a settings item. Case 1 hands a ScrollView and an int to one that restores the scroll position. The default case hands a SelftestActivity and a result code to the helper that colours the status text green or red. The behaviour is fine. The problem is that every call site uses a meaningless hashed name. A helpful sibling comment already notes the ClassCastException risk in case 1.

I'm renaming the helpers in their owning classes rather than inlining them here. Other dispatchers reach sibling statics of these classes, and those are renamed in their owning classes the same way. In SelftestActivity the helper becomes showResult, and focusSettingsItem and restoreScroll need matching declarations in MainActivity. Any other caller of the old names, and any comment that names them, has to follow. A compile is the real test; beyond that, the selftest status colour and the settings scroll and focus should behave as before.